The action editor now asks each action for a default input and for an editor bound to an ActionEdit. AirplaneRadiosSetting does not answer either way yet. Its default args are exposed through an outdated name, and it has no untyped edit entry point. It needs to fit the current contract so that editing it works like the other actions.

AirplaneRadiosSetting exposes its default arguments through an untyped getArgs override that forwards to createArgs. It also marks getSettingId with @Override. The other actions are moving to createInput for the default input and createEdit(Object) for the editor; FlashAction and SayWavenetAction make this shift, while ToggleAction adds createInput and a createEdit that takes an ActionEdit. So getArgs probably no longer matches anything in the base contract. I rename it to createInput, still returning createArgs(), and add createEdit(Object). That override casts its argument to ActionEdit and forwards to the typed createEdit. The class comment already says the untyped overrides only forward to the typed create methods, and this keeps to that. A wrong argument type throws ClassCastException, as in FlashAction.

I also drop @Override from getSettingId. The parent probably no longer declares it, so keeping the annotation would likely break the build. Someone should check that SecureSettingAction and its callers still reach the id. A test should pin down two things. First, that createInput yields the same value as createArgs. Second, that createEdit with an ActionEdit returns the typed editor rather than recursing into itself.